In the clip edit icon list, a disabled item can still respond to taps when its view was recycled from an enabled item that had a click listener. Disabled items should never react to taps, so users cannot trigger actions that are meant to be unavailable.

In ClipEditIconAdapter's bind logic, an enabled item calls setEnabled(true) on iconView and titleView and, in that branch, probably sets a click listener on the holder. A disabled item only calls setEnabled(false) on iconView and titleView. The existing comment already admits the problem: a recycled view keeps whatever listener it had, so a disabled row can still fire the previous item's action. Disabling the child views does not stop itemView from handling clicks.

The fix is to clear the stale listener in the disabled branch by setting itemView's click listener to null, and to update the comment so it says the listener is cleared. I could disable itemView itself, but that leaves the old listener attached and adds state that the enabled branch would have to restore. Nulling the listener fits the existing bind-time pattern. I should check that the enabled branch attaches its listener to itemView and not only to iconView. If it uses iconView, that listener needs clearing too. A test should bind an enabled item, rebind the same holder with a disabled item, and confirm a click on itemView does nothing.